The offers dashboard binding still types its three included offer cards as LayoutDashboardOfferDescriptionBinding. That is a binding class the rest of the dashboard is moving away from. The mapper and the plans page already build and expect the generic card bindings: ImageTextCardBinding for the offer description layout and HintCardBinding for the hint. The offers dashboard has to accept and observe the same type the mapper now creates for those includes. If it does not, the three cards are cast to a class that is no longer produced, and the dashboard fails to build or fails at runtime.

At present OffersDashboardBinding's private constructor pulls the views out of the bindings array and hands them to OffersBinding. The entries at indices 6, 5 and 4 are cast to LayoutDashboardOfferDescriptionBinding. It then registers offerOne, offerTwo and offerThree as contained bindings. In onFieldChange, cases 2, 4 and 8 cast the incoming object to that same type before setting dirty bits 0x4L, 0x10L and 0x100L when fieldId is 0. The mapper now answers the layout_dashboard_offer_description tag with an ImageTextCardBinding and no longer imports the old class. Any cast to the old type is therefore wrong.

The fix is a type swap at every point where the old class appears here. That means the three casts in the constructor and the three local variables in onFieldChange. The array indices, the slot count of 9, the dirty-bit values and the contained-binding calls stay as they are. The include layout itself is unchanged; only the generated type behind it is different. This follows what PlansPerPricePageBinding and PlansBindingBase do for the hint include, where LayoutDashboardHintForChangeBinding becomes HintCardBinding. I could keep the old class around as a subclass or alias so that fewer call sites move. But the mapper already drops its import, and two names for one layout would only invite casts that don't match.

The constructor passes these values straight into OffersBinding, so its fields and constructor parameters for offerOne, offerTwo and offerThree probably need the same type change. Otherwise this call no longer compiles, and I still need to check that. I should also search for any other reference to LayoutDashboardOfferDescriptionBinding, such as fragments that reach into offerOne, and confirm that ImageTextCardBinding exposes whatever members those callers use.

A test should inflate the offers dashboard through the mapper and assert that all three offer fields are ImageTextCardBinding instances. It should also trigger a field-0 change on each include and check that the matching dirty bit (0x4L, 0x10L, 0x100L) is set without a ClassCastException.